Our Robolectric tests carry several copies of the same "pump the main looper until a condition holds" loop. There is one in SocialLoginTest and one in ChatTest, plus inline loops in the settings, camera and contacts tests. Each copy has its own limit, sleep step and failure behaviour. We want one shared wait used everywhere, so timeouts are consistent and a condition that never becomes true fails clearly.

SocialLoginTest has a static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more. It asserts nothing, so every caller asserts afterwards on its own. SocialShareTest borrows this helper. ChatTest has its own Callable-based version with 100 steps of 50 ms that ends with assertTrue. Other tests hand-roll loops of different lengths. DetailFixture already has a public waitFor(BooleanSupplier) that idles with idleFor(10 ms) and sleeps 10 ms, up to 2000 iterations. That is the broadest of the budgets, so it makes sense to make it the single helper rather than promote SocialLoginTest's copy.

I'm adding a final assertTrue to DetailFixture.waitFor and documenting the 20 s limit. That lets callers like SettingsActivityTest and DoubleCamActivityTest drop their trailing asserts. In SocialLoginTest I remove the local helper and call DetailFixture.waitFor at both sites. The explicit assertions after each call stay; they are redundant now but harmless. I also point SocialShareTest at DetailFixture and drop unused imports. One risk: a caller that relied on the old helper returning quietly after a timeout will now fail inside waitFor, so each call site's condition must really be expected to become true.